The start test writes the hiscore fixture file by hand, duplicating a helper that only the end-of-game tests have. Test setup for the saved hiscore, and for counting drawn codes, should live in one shared place so every test class seeds and checks state the same way.

Right now StartTest builds the path to hiscore.txt through RuntimeEnvironment's getFileStreamPath and calls Files.write directly. EndTest keeps its own static writeHiscore with exactly that body, and it also repeats a ShadowLog filter that counts "New Number " log lines under the B4A tag. I want both helpers in the abstract AppTest base class: writeHiscore(String), plus newNumbers() to count drawn codes. Then StartTest calls writeHiscore("20\n4\n") and no longer needs its java.nio.file.Files import. A shared static method in the base class is simpler than a JUnit rule or a separate fixture class, and it matches how lastBox() and hiscore() already sit there.

AppTest needs the ShadowLog import. It probably already imports Files, since the new helper uses it, but that still needs a look. EndTest drops its private copy and its now-unused imports, and uses newNumbers() in both of its loss assertions. The start test should still check that an existing hiscore survives startup, now using the shared writer.